When I create a new artist for the second MC in the FMS simulation screen, the artist doesn't come out as a distinct new one. Each newly entered name should produce its own artist, with the next free artist ID, and not change an artist that already exists.

At present, when the user confirms a name from nombre_nuevo_mc2 and it is not empty after QuitarCaracteresEspeciales, the code first increments UsuarioGeneral.idArtistaNuevo. It then calls setIdArtista on whatever object artista2 already refers to, and overwrites nombre_artistico and nacionalidad on it. No new Artista is built. If artista2 still points at a previously chosen or created artist, that object is mutated in place. Also, because the counter is bumped before it is read, the value idArtistaNuevo held when the user started is skipped, and the ID assigned is one higher.

My fix is to build a fresh Artista in this branch, assign it the current idArtistaNuevo, and only then increment the counter. I considered just reordering the increment, but that would still edit a shared object, so both changes are needed. The MC1 path and any code that uses idArtistaNuevo probably follow the same pattern and need a look. A test should pin down three things: the new artist gets the starting counter value, the counter ends one higher, and an artist previously held in artista2 stays unchanged.